Icons switched through the icon-switcher helper misbehave on text-based tab buttons. When the pressed or default icon is decoded from the switcher directory and put on a TextView, it never appears. The touch listener also swallows every event, so tapping a TextView or RadioButton does not click or check it. Tabs using these switched icons should show their icons and respond to taps, without changing how plain ImageViews behave.

In the touch listener, the code decodes a bitmap from IconModel.ICON_SWITCHER_DIR_PATH_DETAIL plus the icon name and SUFFIX, for both the pressed icon and the default icon. For a TextView it wraps the bitmap in a BitmapDrawable and calls setCompoundDrawables with the drawable in the top slot. That call uses whatever bounds the drawable already has, and a freshly built BitmapDrawable has empty bounds, so nothing is drawn. The listener then returns true for every event, which its own comment admits stops click listeners from firing.

For the drawing problem I'll switch both call sites to setCompoundDrawablesWithIntrinsicBounds. The other choice the code suggests is calling setBounds by hand before setCompoundDrawables, but the intrinsic-bounds variant does that in one step and gives the bitmap's natural size. The default branch and the pressed branch must both change, or the icon will disappear after the first state change.

For touch handling I don't want to return false. That would let the framework run the view's own handling after mine, which is a broader change in flow for every view type. Instead, when the view is a TextView, I'll forward the event to image.onTouchEvent(event) and still return true. RadioButton extends TextView, so it gets click and check handling through the same path. ImageViews keep their current behaviour, and I'll update the comment to say so. A test should check that a tapped RadioButton becomes checked and fires its click listener, that the top compound drawable has non-empty bounds, and that an ImageView's click listener still does not fire.